The pay-password setup screen crashes if the user leaves it while a network request is still running. The fragments send requests to check status, verify the SMS code, and save the new password. When a reply arrives after the fragment has been detached, the success callback still casts and uses the host activity, which is gone by then. The verification-code countdown also keeps posting messages after the fragment's view is destroyed. Late replies and timer ticks should be ignored quietly once the screen is gone.

Each fragment inside V12SetingPayPswd fires an HTTP request. In onSuccess it parses responseInfo.result with Gson, then calls getActivity(), either casting it to V12SetingPayPswd and calling showFragment, or calling finish(). Nothing checks whether the fragment is still attached. If the user backs out or the activity is recreated before the response comes in, getActivity() returns null. The cast followed by a method call, or the finish() call, then throws a NullPointerException on the main thread. Four success callbacks follow this pattern. I need to find all of them, including the one that parses resultCodeMap.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null, before any parsing. Cancelling the requests would be cleaner, but I would have to keep handles to every in-flight call and cancel them in a lifecycle method. The null guard is local and enough here, because once the fragment is detached there is nothing useful left to do with the reply.

The countdown has a separate version of the same problem. startCount() calls handler.sendEmptyMessageDelayed(1, 1000), and the handler probably reschedules itself and touches views. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, so no pending tick runs against a torn-down view.

A test should finish the activity while a mocked request is pending, then deliver a success response and check that nothing crashes. It should also confirm that the handler has no queued messages after onDestroyView.